The login background actions refer to the Kotlin lambda base, the one-argument function interface, the unit result and the Anko async context through short names like e.e.b.m, e.e.a.b_2, e.s and h.a.a.a_2, whose meaning is unclear. ServiceCredentialsAction should name these library types directly, so readers and the compiler see what the code depends on.

ServiceCredentialsAction extends m and implements b_2. Its typed invoke takes an a_2<ServiceLogin> receiver and calls ServiceLogin.loginViaServiceCredentials; the failure path is handled in the catch. A generic bridge method b(Object) casts its argument to a_2, calls invoke, and returns s.a. Nobody can tell from those names that this is a Kotlin Function1 run inside an Anko doAsync block, so I am switching it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and org.jetbrains.anko.AnkoAsyncContext.

The bridge method has to become invoke(Object), because that is the method Function1 declares. Renaming only the imports while keeping b(Object) would not implement the interface, so the method name changes with the types. invoke(Object) casts to AnkoAsyncContext, calls the typed overload and returns Unit.INSTANCE. The try/catch body and the progress comment stay as they are. ServiceLoginAction, BaseLoginAction, SaveGroupsTransaction, RecordingExpiryBlock and NotificationPublisher get the same treatment so the types stay consistent across the project. A test should check that calling the action through Function1.invoke reaches loginViaServiceCredentials and returns Unit.INSTANCE.